Every Robolectric test class that needs the stub server repeats the same @Before/@After pair calling Host.startStub and Host.stopStub. Some classes start it inside a test body instead. That copy-paste is easy to get wrong. I want the stub's lifecycle declared once, in one shared place, and reused by every test class.

Right now SearchTaghsimatKeshvariTest has a @Before method that calls Host.startStub() and an @After method that calls Host.stopStub(). Its sibling test classes repeat the same pair. A few variants differ: one keeps the returned data Path in a field for Host.editData, and others start the stub inside the test but stop it in @After. This drifts, and starting inside a test body is fragile, because a stop without a matching start depends on stopStub tolerating it.

I'll add a JUnit ExternalResource nested in Host, called Host.Server. It starts the stub in before(), keeps the Path in a public data field, and stops the stub in after(). Each class then declares it as a @Rule field. I prefer a rule over a base class because Robolectric test classes can keep their own hierarchy.

In this file the change swaps the After/Before imports for Rule and replaces the two methods with a Host.Server @Rule field. Update_Task1Test has to switch to server.data. GetGroupInfoTest keeps a @Before that launches a screen. I still need to check that the rule's before() runs ahead of that method, since JUnit applies rules around the @Before methods. The existing tests passing unchanged should confirm the server is up during each test.